The shopping cart model exposes its merchant and its goods through one-letter public fields, m and g. Every cart screen, product handler and order-building thread reads and writes these, and the code is hard to follow, especially where merchant info has its own one-letter fields. The cart's two members should have descriptive names, and every user of the cart should be updated consistently.

In ShoppingCartActivity, one loop builds a Cart per merchant: it fills cart.g with GoodsInfo keyed by goodsCode + "&" + goodsPropId and sets cart.m to the MerchantInfo. The reverse loop unpacks each Cart into merchantInfos, deliveryMinimums (1000 when deliverySet is null, otherwise cheapAmountMax parsed as an int) and goodsGroups. Reading c.m.deliverySet or, in the order threads, cart.m.m for the leave message makes it hard to tell which "m" is which. I am renaming the fields in Cart to merchantInfo and goodsMap and changing only the field names at each use site, so the logic stays the same.

The change touches every class that uses Cart: TakeawayCartActivity, ShoppingHomeActivity, ProductHandler, ShoppingProductHandler, ShoppingProductHandler2, LunchProductHandler, GenOrderThread and GenerateOrderThread. ShoppingSellerActivity reads a field called goods, which Cart does not seem to declare, so I am pointing it at goodsMap too. The compiler will catch any use I miss. Cart is Serializable with serialVersionUID 1L, so a Cart saved under the old field names would come back with both fields null. I still need to check whether carts are ever persisted, or only passed between screens within one build. A test should round-trip carts through this activity's build and unpack loops and check the merchant order, goods keys and delivery minimums.